Listeners, timers and observers that update screens must cast the activity's binding (and sometimes its view model) to the concrete type on every access. This is noisy, and a wrong cast only fails at runtime. The activity should expose typed binding and view model fields so no casts are needed.

Today GenderDialogListener casts this.activity.databin to ActivityInformationBinding in each of its three branches before it sets tvEditGender to the unknown, boy or gril string. Any other index does nothing. The cast is probably needed because databin is declared on a shared base activity as a general binding type. The same pattern shows up in SetCodeTimer, ForgotCodeTimer, SmsCountdownTimer, FeedBackTextWatcher and InformationResultObserver, which also casts viewmode to MyModel. I could add a typed getter to each activity, or cast once per listener. Both still leave unchecked casts spread around the code. Giving the activities properly typed databin and viewmode fields, probably through type parameters on the base activity, fixes the cause in one place. After that, every caller can drop its casts and the now unused binding imports.

The behaviour has to stay the same. Index 0 gives unknown, 1 gives boy, 2 gives gril, and anything else changes nothing. The labels must still match what InformationResultObserver parses into a gender code. The base activity and each subclass declaration still need a look. A test should check that each index sets the expected text, that other indices leave it untouched, and that the project compiles without the casts.